The stock JSON parser depends on a database class from the xUtils library under an unclear name, `a_2`, and saves stocks through an equally opaque `db.a(st)`. Nearby components are moving to the library's real `DbUtils` API. This parser should use that same API so the shared database handle compiles and stays readable.

Today `StockJsonParser` stores a `com.lidroid.xutils.a_2` and takes one in its constructor. When it builds the US-stock record (stock type "2"), it persists it with `db.a(st)`. Related classes are switching to `com.lidroid.xutils.DbUtils` with named methods: `FlagManager`, `ColumnModel`, `ColumnResponseSaver`, and `StockDataLoader`, whose `mDb` field becomes `DbUtils`. A parser that still asks for `a_2` probably would not accept the handle that `StockDataLoader` passes in. So the field type, the constructor parameter and the call all have to follow.

I'll import `DbUtils` and type the field and constructor with it. I'm mapping `db.a(st)` to `saveOrUpdate`. That fits a record refreshed on every parse, which should overwrite its previous row rather than fail or duplicate. `replace` or `save` would be the alternatives, and I should confirm this choice against the entity's id setup. Any other `db.` calls elsewhere in the file, and other callers of the constructor, still need a look. A test should parse a US stock response twice and check that a single updated row remains.